Music playback in MusicTown breaks in three situations. A file in the songs folder that is not a valid song breaks loading. Leaving a region that has no song configured stops the music from the enclosing listed region. Per-player state is kept after a player quits. Loading should skip bad files, unlisted regions should not affect playback, and quitting should clear the player's state.

Today `SongManager.loadSong` adds whatever `NBSDecoder.parse` returns, so a bad file probably adds a null to the list. `getSong` would then trip over that null. `regionEnter` already ignores regions missing from `regionsSet`, but `regionLeave` does not. Leaving a nested unlisted region like "house" therefore either stops a's song or uses up the `hasEntered` flag. The fix is to apply the same `regionsSet` check at the top of `regionLeave`. Resetting the flag on unlisted enters would not help, because the enter handler never reaches that code. In `User`, the `looper` entry is read but never removed. On quit, `UsersList` and `hasEntered` also keep the `Player` key.

So I null-check the parsed song, use `looper.remove`, and clear both maps in `onLeave`. To reach `hasEntered` from there I drop its `private`. The integration tests should put a broken .nbs file next to the real songs and still expect the 40/40/50/50 notes. They should also enter and leave "house" inside a, then check that a's song keeps playing until a is left.